The device-specific stream combinations built in ProviderFactory, for cases such as the 1080p/720p PRIV entries and the multi-stream sets in case 13, are assembled into a local MediaQuality wrapper. The rest of the camera stack expects CameraX's own surface combination type, so these lists do not line up with what the supported-combination lookup consumes. I want this provider to produce lists of the standard CameraX combination objects, holding the same stream configs in the same order, so quirk-supplied combinations can be merged and queried like the built-in ones.

Right now ProviderFactory's switch builds ArrayLists of MediaQuality objects. Most are created empty and filled through addConfig with StreamConfig.create(format, size, StreamConfigDefaults.DEFAULT_OPTIONS). In the default branch it adds a 1080p PRIV entry and a 720p PRIV entry, then appends whatever StreamConfigs.combinations returns for S1080P_16_9 and MAXIMUM_16_9. Case 13 builds four entries. Some of them go through CombinationBuilder.appendPair, and CombinationBuilder.addAndCreate apparently adds the previous entry to the list and hands back a fresh one. The lists themselves are raw ArrayList, so the compiler never checks what element type they hold.

MediaQuality is a parallel wrapper around what CameraX already models as androidx.camera.core.impl.SurfaceCombination, and addConfig plays the role of addSurfaceConfig. Code that later walks these lists and treats the elements as SurfaceCombination will most likely fail at runtime with a class cast. That is easy to miss because the lists are raw. The cleanest fix is to build SurfaceCombination directly and drop the wrapper in this file. I also considered an adapter that converts MediaQuality into SurfaceCombination at the boundary. It would mean keeping two representations of the same thing in sync, so I'd rather not.

In this file the change is mechanical. I import SurfaceCombination, change each local declaration and constructor, and rename the addConfig calls to addSurfaceConfig. The StreamConfig.create arguments and their order stay exactly as they are, and so does the order of list.add calls, so the resulting combinations keep the same content and sequence.

The real risk sits in the helpers. CombinationBuilder.appendPair and CombinationBuilder.addAndCreate currently take or return MediaQuality. They have to accept and return SurfaceCombination, or `SurfaceCombination second = CombinationBuilder.addAndCreate(list, first)` will not compile. StreamConfigs.combinations must also return SurfaceCombination elements, since list.addAll mixes its results into the same list. StreamConfig.create should produce whatever addSurfaceConfig expects, which is probably a SurfaceConfig, and that still needs a look. Those other files have to change alongside this one. Any remaining MediaQuality users need to be found before the type can be removed.

There is one subtle point in case 13. `first` is filled through appendPair and then passed to addAndCreate, and it is never added to the list explicitly in this method. That only works if addAndCreate really does add its argument. I'm keeping that flow unchanged and only confirming the helper's behaviour after it switches types. I also want SurfaceCombination's equality and ordering semantics to match whatever the old wrapper did, in case downstream code deduplicates entries.

For tests, I would invoke the factory for the affected cases. The test should assert that every element of the returned list is a SurfaceCombination, and that the list size and per-entry surface config lists match expectations. For example, in case 13 the third entry should hold PRIV 1080p followed by PRIV UHD. The test should also check that the default branch still starts with the single-stream PRIV 1080p and 720p entries before the generated combinations.